AnnotationModel still relies on two things the rest of the viewer is moving away from. It publishes the stop-magnifying-glass request through the old EventPublisher in the messaging package, while related viewer classes are moving to the central EventDispatcher in the events package. It also decides whether an image was "loaded from the file system" by reading getSourceMarker(), which other panels no longer use for this check. Bring AnnotationModel onto the same event path and the same file-system check as the rest, so annotation editing behaves consistently.

When text annotation editing starts, AnnotationModel calls EventPublisher.send with STOP_MAGNIFYING_GLASS. Later, after vsa.displaySelectedSeries(), it calls setUpdatePending(true) on the workspace layout. It does this unless the series' getSourceMarker() is exactly "$FROMFILESYSTEM#". The related classes are being switched together. ViewFunction now fires FOCUS_GAINED through EventDispatcher.fire. WindowingPanel2 and MammographyAnnotationPanel now read the marker via getImageStateModel().getDicomInformation().getTextOfImage(). If AnnotationModel stays behind, it probably keeps the old publisher import alive, and its file-system check would read a different field than the others. I switch the import and the call to EventDispatcher.fire with the same FunctionPanelEvent type. For the check I reach through getImageStateModel().getDicomInformation().getTextOfImage(), matching the other panels instead of keeping getSourceMarker().

On the edge case, a null value still counts as "not from the file system" and still marks the update pending. That matches the null handling here and in WindowingPanel2. MammographyAnnotationPanel treats null the other way, but I'm not touching that. I still need to check that getImageStateModel() and its DICOM information are never null on a selected series, because the longer chain would throw where the old one didn't. A test should check three cases. A series whose text-of-image is "$FROMFILESYSTEM#" leaves updatePending untouched. Any other value, or null, sets it. Starting text editing dispatches STOP_MAGNIFYING_GLASS through EventDispatcher.